The URL helper method on ImageURLHelper is misspelled as "reformeUrl", and every caller repeats the typo. Rename it to the correctly spelled reformUrl across the app so the API reads properly and new code stops copying the mistake. Behaviour must stay the same.

Every place that turns a stored key or path into a loadable address goes through ImageURLHelper.reformeUrl. That includes Glide loads in adapters such as VideosAdapter, the video URLs handed to VideoPlayActivity, and the FileUploadManager doc comment. The misspelling is only in the name, so this is a pure rename with no logic change. In VideosAdapter the video frame thumbnail keeps loading from item.getUrl() the same way. I would rename the method and fix every call site at once rather than keep the old name as a deprecated alias. An alias would let the typo survive, and the callers are all internal.

The method definition in ImageURLHelper has to change along with every caller, including comments like the one in PersonalInfoActivity, and any other references still need a search. The compiler catches any call I miss, so a clean build is the main check. A small test that reformUrl returns the same result as before for a plain key and for null would confirm behaviour is unchanged.